On the reset-account-password screen, a confirm-password entry with leading or trailing spaces is flagged as not matching even when it equals the password. Spaces are ignored on the password side but not on the confirm side. Both should be handled the same way, so identical entries are accepted.

In the combineLatest-style lambda taking (Boolean o1, CharSequence o2), o2 is the confirm-password text. When it is non-empty, it is compared with equals against etPassword's text after trim(). The confirm text itself is never trimmed. So a confirm value with a stray trailing space never matches and tilConfirmPassword shows its mismatch error. A password typed with the same stray space gets trimmed and then fails to match the untrimmed confirm. The fix is to trim o2 before comparing, which makes both sides normalized the same way. I could instead drop the trim on the password side, but the password is probably trimmed elsewhere on purpose, so matching that is the consistent choice.

Edge case: a confirm made only of spaces passes strIsEmpty, depending on how that helper treats blanks. After trimming it compares as empty. It would match only an empty or all-space password. I'll update the comment. A test should pin that "abc " in confirm matches "abc" in password and clears the error, and that "abd" still sets it.